Adding a new attendee from the new-attendee screen no longer builds, because the request and seminar-user models it uses now have different property names. The screen should again save the attendee, with the invitation email choice, and show the new user as before.

NewAttendeePresenter builds an AddUserRequestModel with the named arguments seminarId, title and sendEmail. On success it maps the response into a SeminarUser using seminarKey and imagePath. Those names no longer match the model constructors, whose properties are now seminarID, position and sendWelcomeEmail on the request, and userId and icon on SeminarUser. So the named-argument calls fail to compile. The fix is to rename the arguments. The values stay the same: the form's title still goes into position, the invitation flag into sendWelcomeEmail, and response.userId and response.iconPath still fill the user.

I keep named arguments rather than switching to positional ones, because positional ones could silently swap fields of the same type, such as the String fields. Other call sites across the app are being renamed the same way. ViewPeopleFragment now reads the nullable userId with `!!` after its null check, so a user without an id should still be ignored when tapped there. A test should check that a saved attendee keeps its position, welcome-email flag, id and icon.